The outland temperature operation is hard to read because its parameters and locals have generic names: paramContext, paramWeatherRes, paramBoolean and localMessage. Nothing says what the boolean passed to apply means, though the comment above it already calls the flag "isUse". I want these to carry names that say what they hold, so the class reads clearly and matches its own comments. Behaviour must not change. The constructor wiring, the weather result formatting and handler message, and the search-versus-unit-symbol branching in apply should all work exactly as they do now.

Today the constructor takes paramContext and a TextSetter and stores them in the context and setter fields. onWeatherResult gets paramWeatherRes. When the setter's default operation is "outlandtemperature", it formats the temperature with WeatherDisplay.formatTemperature, wraps the text in a Message called localMessage and sends it to the handler. apply(paramBoolean) registers with PlaceResultDispatcher. If the flag is false it starts a new place search. If it is true it shows the padded unit symbol instead. The code works, but the names hide intent. paramBoolean is the worst, because readers have to guess from the comment what it means.

The fix is a pure rename. paramContext becomes context, paramWeatherRes becomes weather, localMessage becomes message, and paramBoolean becomes isUser, which is close to the "isUse" wording the comment already uses. I am not reworking the two separate if checks in apply into an if/else. That would be a logic edit on top of a naming cleanup, and I want this to stay behaviour-neutral.

One edge case needs care. Naming the constructor parameter context shadows the field of the same name, so the assignment has to keep this.context on the left. Otherwise it silently assigns the parameter to itself. Elsewhere in the class, such as the formatTemperature call, context still refers to the field, because no parameter shadows it there. Since all of these names are parameters or locals and the methods are overrides, no callers need to change. Existing tests, or a quick check, should confirm three things: apply(false) still starts the search, apply(true) still shows the padded unit, and a weather result still reaches the handler only for the "outlandtemperature" operation.